FlipperActivity hides its thirteen tappable views by passing the bare number 4 to setVisibility, and showHiddenFlipper passes a bare 0. A reader has to know Android's visibility codes, or rely on a comment, to see that these mean invisible and visible. Sibling activities in the project have the same habit. The calls should name the framework's visibility values directly, so that the intent is obvious, lint and the IDE can check the argument, and the comments stop carrying the meaning. Behaviour must stay exactly the same: tapped views still hide while keeping their layout space.

Today each of the thirteen click listeners in FlipperActivity, from firstView through thirteenthView, is an anonymous View.OnClickListener. Each one calls setVisibility(4) on the view it captures. The comment over the first listener explains what that does: 4 means View.INVISIBLE, so the view stops drawing and taking taps but keeps its layout space. There is also showHiddenFlipper. It builds a ViewFlipper that is never added to a parent, calls setVisibility(0), and drops the object on return. Its Javadoc gives the mapping too, saying 0 is View.VISIBLE.

The problem is readability and checkability, not behaviour. setVisibility expects one of the View visibility values. A bare int hides which one is meant and gets past lint's visibility checks. It also forces the comments to translate the numbers. When I replace the literals with the named constants, the compiled values do not change, because View.INVISIBLE is 4 and View.VISIBLE is 0, as the comments already state. No runtime behaviour moves.

I use View.INVISIBLE and View.VISIBLE and not a local constant or helper. A wrapper such as a hide(View) method would cut the repetition across thirteen near-identical listeners. But it would add a name the framework already supplies, and it would change the structure of code I only want to clarify. View is already in scope here because the listeners are typed as View.OnClickListener, so the short form needs no new import. I also keep INVISIBLE rather than switching to GONE. The comments say the layout space has to stay so neighbours do not shift, and GONE would collapse it.

The comments have to change with the code. The first listener's comment drops the "4 is View.INVISIBLE" lead-in. The rest of it stays: the note on layout space, the note that nothing makes the view visible again, and the note that the anonymous class captures firstView, so the local must stay effectively final. The showHiddenFlipper Javadoc says View.VISIBLE instead of "0 (View.VISIBLE)". It still says the call changes nothing on screen, since the flipper has no parent. I do not fix that dead method here. It is out of scope for a constant cleanup.

The same pattern exists elsewhere. RadioButtonActivity and the DatePickerActivity classes call setVisibility(4) in the same kind of per-view listeners. One of them uses fully qualified android.view.View names, so its replacement has to be android.view.View.INVISIBLE. I give those the same treatment and the same comment trimming so the project is consistent. Other activities probably follow this template as well, and I still need to search the project for remaining setVisibility calls with numeric arguments.

A test should pin down that tapping each of the thirteen views leaves it at getVisibility() == View.INVISIBLE, not GONE, and that no other view's visibility changes. For showHiddenFlipper, a test can only check that the call does not throw, because the flipper is unreachable afterwards. Beyond that, a lint run without visibility-constant warnings on these files is a useful check.